In RecordListActivity, the callbacks that load blood, insulin, emotion and drug records each parse the server response into a local list named sportList. The name looks like it was copied from the sport handler and never changed. Anyone reading these handlers can easily think they deal with sport records, or that one list is shared between them. Each local list should be named after the record type it actually holds. Behaviour must stay exactly the same. This is a readability cleanup, so the next person editing these handlers can tell them apart at a glance.

Each of the four response callbacks works the same way. If the response is empty, it notifies myQuickAdapter and returns early. Otherwise it deserializes the JSON string s with GsonUtil.jsonToArrayList and a TypeToken for the record type: BloodRecordBean, InsulinRecordBean, EmotionBean or DrugsRequestBean. It then clears mData, adds the parsed list and calls notifyDataSetChanged. The parsed local is called sportList in every one of these handlers, even though none of them holds sport data. The code is correct. The name is simply wrong and points a reader to the wrong domain.

I will rename the local in each handler to match its TypeToken: bloodList, insulinList, emotionList and drugsList. The generic types already make each list clear, so I considered dropping the local and passing the parse result straight into mData.addAll. I decided to keep the local. A named list is easier to inspect in a debugger, and keeping the structure unchanged keeps this a pure rename. I am also not going to merge the four handlers into one generic helper. The bean types differ, and that refactor would change more than readability calls for. The comment in the blood handler about clearing again because the list may have changed since initData stays as it is.

Each variable is local to its own anonymous callback, so the rename cannot collide with anything else and no other code has to change. The real sport handler, if one exists, probably uses sportList correctly and should be left alone. There is no new behaviour to test. What matters is that every record type still fills the list and refreshes the adapter as before, including the empty-response path. A quick manual check of each list type is enough to confirm nothing else was touched.